The app's provider-wired classes, such as AppAdapter and the screen shells, take their lazy dependencies through an oddly named provider type, `we.a_2`. That ties them to that type and makes them hard to read or to wire from a standard dependency-injection setup. They should accept and expose the standard `javax.inject.Provider` everywhere instead. Behaviour must not change.

Right now AppAdapter holds six provider fields: inputHandler, splash, game, gameScreen, sizes and newGame. Each is typed as `we.a_2<T>`, and its constructor takes the same six parameters in the same order. The name `we.a_2` is unclear, so it says nothing about its role. It also does not line up with the standard `javax.inject.Provider` contract. AppComponent, both ScreenShell classes and GameSnapshotterProvider use the same type. GameSnapshotterProvider even implements it raw. So this cannot be a one-file fix. Every declaration, parameter and implements clause that names `we.a_2` has to move to `javax.inject.Provider` at the same time, or the wiring will not type-check across the files. I'll spell out the fully qualified name inline rather than add imports, so each edit stays mechanical and local. I'll keep the field names, the parameter order and the assignments exactly as they are.

One thing to check is whether `we.a_2` declares anything besides a `get()` method. If it does, callers that use those extra members would break. I also need to search the files I haven't touched for leftover uses, such as the DispatchRunnable path near LOAD_SKIN, which probably reads these fields. A test should build AppAdapter from plain `javax.inject.Provider` lambdas. It should then confirm that each field returns its supplied instance on `get()`, showing the wiring order is unchanged.